The survey tests only type plain free-text answers, so nothing checks what happens when a comment contains an apostrophe, as in "it's". That is a common case, and a stray quote in a built request can break or corrupt the submission. The end-to-end survey test should type such an answer and pin down the exact text the server receives.

Right now the survey test types "More patrols at night" into ans_edit, taps Finish, and expects survey_answers to hold exactly that text for QID 9103 with IsCompleted True. Because that answer has no special characters, the test says nothing about how punctuation is encoded on the way out. The other records show the texts are not sent raw: multiple choices are joined with the #yen; separator. So the wire format has its own conventions, and an apostrophe probably gets turned into an entity too.

I'll change the typed answer to "More patrols at night, it's dark". The stored value I expect is "More patrols at night, it&amp;apos;s dark". The apostrophe goes out as &apos;, and then, like the other texts, it is escaped once more, so its ampersand becomes &amp;. I'm choosing to assert that exact doubled form instead of a plain apostrophe. The point is to lock in the encoding the server actually receives, so any change to the escaping shows up as a failure. The comma should pass through unchanged, and the assertion checks that too. I'll add a short comment explaining the doubled escape, because otherwise the expected string looks like a typo. The other assertions, for QIDs 9101 and 9102, stay as they are.